The process-wide state the app keeps (the default EventBus, the RxJava lockdown, the user, the login session and the socket) is reset only in the tearDown of HomeJobsBTest. Other Robolectric tests that share the process still inherit it. Every test's Application should start as if in a fresh process.

Right now the tearDown in HomeJobsBTest does the reset itself. It closes its sockets, stops the backend, and calls BaseSocket.getInstance().stopServer(). It then uses reflection to null EventBus.defaultInstance and the instance fields of UserSessionManager, BaseSocket and User, and sets RxJavaPlugins.lockdown back to false. That helps only this one class. Any other test class gets whatever the last Application and login left behind. The cause is that Robolectric runs every test in one process, while Android would start the app in a new one. I'll move the reset into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's Application is created. It gets registered in META-INF/services so every test picks it up, and tearDown goes back to closing its own sockets and stopping the backend.

One edge case matters. In tearDown, the getInstance() call came after a test had run. In the plugin it runs before the first test, and there it would probably create a BaseSocket only to stop it. So I'll read the instance field first and call stopServer only when it is non-null. Reflection failures get wrapped in IllegalStateException so they stop the run instead of passing silently. A useful test would run two classes in sequence that log in or subscribe, and check that the second starts with no user, no session, a fresh EventBus and RxJava plugins that are not locked.